The contact search fragment keeps its tag name in a field whose trailing "3" suffix is unclear and does not match the getter and setter that expose it. Rename it to a plain, meaningful name so the code reads clearly, with behaviour unchanged.

In MainContactSearchFragment, the tag name is held in a private var, fragmentTagName3. It starts as the class's simpleName, getMFragmentTagName returns it, and setMFragmentTagName overwrites it. The "3" suffix carries no meaning. It is unclear why it is there, and it makes readers wonder whether other numbered variants exist. The accessors already speak of "FragmentTagName", so the field should simply be fragmentTagName.

This is a rename only. The initial value, the nullable setter parameter and the accessor signatures all stay as they are. The field is private, so only the declaration, the getter's return and the setter's assignment need updating within this class. I should still search the project for the old name in comments or reflection-based lookups, though I expect none. No new test is needed. Any existing test should still find that the default tag equals the class's simple name and that setting a tag is reflected by the getter.